The switching provider gives the end-free-trial first-step dialog its own case for id 29. The default branch that the code describes for this dialog is held back in a comment, and any unmatched id throws IllegalArgumentException. I want the dialog served through that held-back default branch, with its injector still built for index 27, now that the dialog's screen is in the build.

Today case 29 casts `t` to `DialogEndFreeTrialFirstStep` and calls `new ScreenMembersInjector2(singletonComponent, 27, 0)` directly. The default branch throws IllegalArgumentException naming the switch id. The intended default sits in a comment. It was meant to build the injector from a null `EndFreeTrialFirstStepTag`, but that type exists in no file, so it cannot be restored as it was written. The tag resolves to `PlaceholderBase23`, whose `ScreenMembersInjector2` constructor delegates to index 27. That constructor is currently inside the held-back comment block of the injector class, so it has to be moved out and made live alongside the other enabled constructors. I keep the `getClass()` cast on `t` as the other branches do. Case 29 then becomes redundant, and I remove it.

This changes behaviour for ids that match no case. They no longer get IllegalArgumentException. They reach the dialog cast, which fails with ClassCastException unless `t` is that dialog. Callers that relied on the old message probably need a look. A test should pin down that id 29 with the dialog returns an injector for index 27. Every explicit case should still reach its own index.